The base request wrapper no longer builds against the rest of the project. It takes the city id and current service code from a settings holder that the code around it has moved away from. Its login check is also exposed as a property where callers expect a call. Requests should carry the same city and service values as before.

Right now the auth parameters put `CurrentSettings.cityId` into the "city" field. The service-filter builder falls back to `CurrentSettings.service.code` when no filter list is given. `isLoggedIn` is a property getter that casts `delegate` to `RequestsParams` and asks `authPrefs.isAuthorized()`. Neighbouring files are being aligned to renamed helpers, such as the switch-map and resource-id utilities. The same city and service values probably live on `DefaultValues` now, as `cityId` and `currentService`. I will point both reads there rather than add a shim that keeps `CurrentSettings` alive, because a second source of truth for the city would let requests drift from the rest of the app.

I am turning `isLoggedIn` into a plain function with the same body, so the login result does not change. Every caller that reads it as a property has to switch to calling it, and I still need to search for those. The pin, udid, lang and app_v parameters stay as they are. A test should check that the "city" and "service" parameters equal the `DefaultValues` entries. It should also check that an explicit service filter still wins over the default.